Several activities and fragments use local names with odd numeric suffixes, such as e1, v_1, e_1, view_1, json2, value1, p2 and location2. These make the code harder to read and review. I'd like them replaced with plain, descriptive names, with behaviour left exactly as it is.

In DialogWebViewActivity, the catch around building postParams binds its JSONException as e1. The onClick override takes its View as v_1 and switches on v_1.getId(). Nothing in either scope conflicts with a plainer name. Neither method has another e or v in scope, so I can rename them to e and v. This is a local-only rename, so call sites and overrides are unaffected. Parameter names are not part of the onClick signature, and renaming a catch variable changes nothing at runtime.

The same cleanup applies elsewhere. ContentWebViewActivity's catch blocks and onViewClick parameter get the same treatment. JsonAccountAttachListener's constructor parameter becomes json and still assigns through this.json. The remaining locals get names that describe their role: valueText, parent and cartLocation. valueText is the right choice over value because value is already used as a variable in that method. In each spot I need to check that the new name doesn't shadow a field or another local. Since behaviour doesn't change, there is nothing new for a test to check beyond confirming everything still compiles.